When a driver accepts a Jalri Ro request, the request is marked accepted and the trip is assigned to them. But when the requests screen is opened again, the accepted request still shows among the pending ones. Only requests that are still waiting for an answer should be listed, so drivers don't see or act on requests they already handled.

Accepting from the details screen already writes status "ACCEPTED" on the jalriRoRequests document and sets the trip's driver. The trouble is probably on the listing side. JalriRoRequestsActivity seems to load every request addressed to the driver without looking at status, so a handled request keeps its row. The fix should live in the list's query or filter, so it shows only requests still pending. I think that is better than removing or rewriting the stored document on accept, because the accepted record is still needed. Declined requests should probably drop out the same way. I need to look at how the decline flow sets status before I choose between matching pending only and excluding the handled statuses.

The test for accepting should then start a fresh JalriRoRequestsActivity. It should wait until the list has loaded, which it can see from another request's "TRUCK 2" row appearing. Then it should check that no row contains the accepted trip's date, "Dec 13, 2026". Waiting for a known row first keeps the check from passing just because the list is still empty.